Many test classes seed the locally stored account the same way. Each repeats a long line that serializes the stub server's account info and parses it back into the app's response type before storing it, along with its own imports. This is noisy and easy to get subtly wrong. Tests should ask the shared test app to store the logged-in account's info in one call.

Right now MineTest's setUp logs in through TestApp.login, sets userName and password on the account, and then calls putAccountInfo. The argument is built by serializing LoginRoutes.accountInfo(me) with StubServer.gson and parsing it back with GsonUtils.fromJson into AccountInfoResponse. That same round-trip is copied into MyMeetingTest, MineJobsTest, MeetingJobsTest, MineFlowTest, ChatFragmentTest and ImLocationTest. Each copy drags in AccountInfoResponse and putAccountInfo imports, and in some files GsonUtils, StubServer or LoginRoutes, just for this one line.

I'll give TestApp a storeAccountInfo(account) helper that does the conversion and the store, and replace every copy with it. A helper on TestApp suits this better than one per module, since every test already goes through TestApp.login. Then I prune imports file by file. In MineTest, GsonUtils, AccountInfoResponse and putAccountInfo go. StubServer and LoginRoutes are still imported, probably because other code in the file uses them, so I need to check before dropping any. Behaviour should not change. The helper must store the account exactly as before, including the userName and password set just beforehand, so the existing assertions in these tests are what pin it down.